The SDK's screens fetch layouts and drawables through several differently named helpers with differently named methods. The login screen also calls login entry points and a loading-dismiss helper whose names no longer match the rest of the SDK. I want the login screen on the one shared resource-lookup path that the other activities are moving to, and on the current loading-dialog and login-manager calls. Each of the Google, Facebook and Line buttons should start that platform's login. Behaviour should otherwise stay the same: the policy check, the tracking order, and the back-key cancel report.

In onCreate, KuLoginActivity inflates its layout through getResourceLoader().loadLayout. The privacy checkbox listener swaps between the "ku_privacy_y" and "ku_privacy_broder" drawables through getResourceLoader().getDrawable. On the back key it calls LoadingHelper.dismissLoading and then reports a cancel through onLoginFailed with KuLoginType.LOGIN_KU_UNKNOWN and code 22001. The social buttons first pass checkPolicyAgreed, then run TrackingManager.trackFirstRegistration, then call LoginManager2. Google goes to showLoginPanel, Facebook to openFacebookLogin, and Line to openLineLogin. The sibling activities reach resources through getResourceUtil, getResourceLoader or getResHelper, and their method names differ too (loadLayout, getLayoutView, loadDrawable, createCheckStateDrawable). That makes the base class carry several accessors for one job.

I'm moving every activity onto getResHelper, which probably hands back the name-based lookup utility with inflateLayout, getDrawable, getDrawableId and createCheckedDrawable. For this screen that means getResHelper().inflateLayout for the content view and getResHelper().getDrawable for both checkbox states. I'm not keeping adapter methods under the old names. The aim is to shrink the base activity's surface, so the call sites change directly. The loading spinner moves to LoadingDialogManager.getInstance().dismiss(). It still runs before the cancel is reported, so no spinner is left behind after a back press.

For the login buttons, LoginManager2 now exposes autoLoginWithGoogle, autoLoginWithFacebook and autoLoginWithLine. I call those, and I update the comment above the Google listener to name the real target. The Google button used to call showLoginPanel, whose name suggests a generic panel rather than a Google sign-in. I still need to confirm that autoLoginWithGoogle does what the button label promises. The policy check and the tracking call stay in front of each login call. The fourth option's handler is not touched here.

Other activities (register, account bind, change password, third-party login) need the same accessor migration, and the login call in KuLoginKuThirdActivity changes as well. Once nothing calls getResourceLoader, getResourceUtil or LoadingHelper, the old accessors and helper can be dropped; that still needs a look across the project. A test should check that each button, with the policy accepted, records tracking and then calls the matching platform method. With the policy not accepted, neither tracking nor a login call should happen. On back, the loading dialog is dismissed before onLoginFailed is called with the unknown type and 22001. Toggling the checkbox should swap between the two named drawables.